The game integration test for declining a queued trade offer is flaky. It demands an empty alert queue at the end, but playing through messages advances days, and that can legitimately queue a fresh offer. The test should check only that the declined offer is gone.

Right now the test clears canvas.alertQueue and queues two encoded offers. It presses POUND, closes the first alert, and checks its message. It then declines the second offer and asserts that inventory has size 1 and alertQueue has size 0. The problem is that zero-size check. Each message the player goes through spends a day, and the day's game logic can add a new random offer to the queue. When that happens the assertion fails even though declining worked correctly, so the test passes or fails depending on chance.

I could try to stop new offers during the test, but that means reaching into the random or day logic from a test, which is fragile and would not reflect how the game really plays. Instead I'll keep a reference to the second offer as its own Integer named next and assert that the queue no longer contains it. That pins down the real behaviour, which is that the declined offer is removed. Vector.contains uses equals, so an unrelated new offer only matches if it encodes exactly the same value, and that is probably rare. I'll add a short comment explaining why the check is looser.